The rich-text editor state does not line up with the current UI model types. The toolbar state, link data, colour picker, mention list and secondary-toolbar screens have all moved to new shapes, and the editor state no longer fits them. Host screens such as the mail composer, notes and feeds also have no simple way to apply formatting from their own buttons. Today they must call suspend functions or build editor commands by hand. I want plain, non-suspending actions on the editor state for the common commands, such as bold, italic, lists, indent, a horizontal line, a table and a link. I also want the state to match the current UI models again.

Right now RTEditorState exposes only a few suspend entry points for formatting, such as toggleOrderedList(symbol) and setLineHeight. Each calls execJSMethod with a string built by callEditorCommandFunction. A host toolbar written in plain Android code or in a Compose click handler can't call those directly without its own coroutine scope. The class also still refers to shapes the UI models have dropped. It passes a primaryToolbarInfo field when copying RTEToolbarUIState, but that class now names the field primaryToolBar. It types showMoreColors as MoreColorsMode and rteMentionUser as a list of UserMentions. It builds LinkData with prevText and calls scanForActivity as an extension on Context. Its secondary toolbar screen is an enum value with HOME as the default, while RTEToolbarUIState now stores the screen as a string, SecondaryToolbar.HOME.name.

For the commands, I'll add one private helper that launches execJSMethod(callEditorCommandFunction(...)) in webViewScope. Each public action becomes a one-line, fire-and-forget call: bold, italic, underline, strike-through, clear formatting, indent, outdent, sub- and superscript, horizontal line, blockquote, and ordered and unordered lists. I'm choosing this over making hosts launch the existing suspend style themselves because the editor already owns webViewScope and openLinkPop already uses it. A button handler shouldn't have to care about coroutines. I'll leave the existing suspend functions as they are for callers that want to wait for the result.

Table insertion needs more than the shared helper. After insertTable(rows, cols) runs, I want rteWebView.requestFocus() in the same coroutine so focus comes back after the table dialog closes. I still need to check that webViewScope runs on the main thread, since requestFocus touches the view. The link action should reuse openLinkPop(LinkMode.Add). With a public addLink in place, openLinkPop itself can become internal. Its LinkData construction changes to use linkText, and the URL still falls back to "https://" when the toolbar stream has no link.

The remaining changes are type alignment. showMoreColors becomes RTEColorInfo? and rteMentionUser becomes RTEMentions?. textContentStream becomes internal and carries JSData, the same as htmlStream, so text and HTML results come back in one form. Outside callers that collected it as strings will need updating. The context-menu close in setEditable switches to the function form scanForActivity(context). updateSecondaryToolBar takes a String screen name that defaults to SecondaryToolbar.HOME.name. I'll add an overload that takes a SecondaryToolBarUI and passes on its value, so callers holding the UI object don't have to unwrap it.

There are a few edge cases. The no-argument toggleOL() and toggleUL() calls need a check that the JS side accepts them with no style argument, because toggleOrderedList passes a symbol name. Each quick action launches its own coroutine, so two taps in a row run in order only if the scope's dispatcher keeps launch order. That is probably true for a main-thread scope, but it is worth checking. If updateSecondaryToolBar is called without opened, it keeps the current open flag, and that default must stay.

Tests should check several things. Each action should send exactly its command string through callEditorCommandFunction and return without suspending. insertTable should send the row and column counts in order and then request focus. addLink should fill linkData with linkText and the "https://" fallback. The SecondaryToolBarUI overload should store the same screen name and open flag as the String version. Finally, updatePrimaryToolBar should change only primaryToolBar.